In the emotion selection listener, the check for "no real selection" compares the position against a bare -1 and relies on a comment to explain it. There is also a dead local in onNothingSelected. The wanted outcome is code that says what it means, so later readers do not have to decode literals. Behaviour should stay exactly as it is.

In the default branch of onItemSelected, the listener compares position to -1, and the comment explains that -1 is AdapterView.INVALID_POSITION. When the position is real, it fetches dropDownList from the ListPopup target and, if that list is non-null, calls setListSelectionHidden(false). onNothingSelected copies this.kind into a local that nothing reads. Its comment already says that neither kind reacts there. I'll compare against AdapterView.INVALID_POSITION directly. That lets the comment drop its explanation of -1 and keep only the point about real selections and a null dropDownList. I'll also delete the unused local. I'm not reworking the switch on kind, because this is a readability pass.

The constant is -1, so the condition and both edge cases behave as they do now. An invalid position does nothing, and a null dropDownList does nothing. The same cleanup belongs in AdLoadListener: its unused kind local in onAdClicked should go, and its applyDimension unit and layout sizes should use named constants. A test should pin down three cases: position INVALID_POSITION leaves the list selection hidden state alone, a valid position with a non-null dropDownList unhides it, and a null dropDownList causes no crash.